The logging methods in Logger (debug, info, warn, error, verbose) pick the log level by reaching the enum constants through a field named `level`, e.g. `level.DEBUG`. That works only because Java resolves static members through an instance reference. To a reader it looks as if the call depends on the field's current value, and a comment has to explain that it does not. The wanted outcome is the same logging behaviour, with level constants referenced so that the code means what it says.

Each public logging method in Logger checks `enabled`, normalizes the tag and posts a `LogTask` to `handler` along with the caller's thread id and name. The level argument is written as `level.DEBUG`, `level.INFO`, `level.WARN`, `level.ERROR` and `level.VERBOSE`. The comment in `debug` admits this reads the static constant, the same as `LogLevel.DEBUG`. So `level` is probably a field of type `LogLevel`. Java resolves a static member accessed through an instance expression by its static type, not by its value, so the current value of `level` is irrelevant and even null would not matter. It is misleading though. A reader could think the task is posted at the configured level, and compilers and linters warn about static access through an instance.

The fix is to name the enum type directly: `LogLevel.DEBUG` and so on, in all five methods. Behaviour does not change, because the same constants are passed. I am not replacing the argument with the field's value. That would change which level each message carries and defeat having separate methods. The first half of the comment in `debug` only existed to justify the odd form, so I drop it. I keep the note about capturing thread id and name on the caller's thread, since `run()` executes on the logger thread.

Nothing else in this file needs to change for this. Whether `level` is still used elsewhere, for example for filtering, still needs a look. A test should confirm that each method posts a `LogTask` whose level matches the method (DEBUG for `debug`, ERROR for `error`, and so on), whatever `level` is currently set to.